The main page works out how many days have passed since the player last opened the app, and it gets this count wrong. When the gap crosses New Year, for example from late December to early January, the count comes out negative, so the app takes the fallback path instead of treating it as a short absence. The year is also read from the stored date key incorrectly. A returning player should get the real number of calendar days since the last launch, whatever year boundary lies between.

Today the code takes the stored yyyyMMdd key from preferences, and when it has 8 characters it parses year, month and day. It builds a Calendar for that date and subtracts its DAY_OF_YEAR from today's DAY_OF_YEAR. The comment there already admits the flaw: a gap across the turn of the year gives a negative number, and that number falls into the default branch. There is a second bug. The year is taken with substring(1,4), which drops the first digit, so "2024" parses as 24. With plain day-of-year subtraction the wrong year never mattered, but any calculation that uses the whole date needs the right one, so it has to become substring(0,4).

I'll replace the Calendar arithmetic with java.time: ChronoUnit.DAYS.between from LocalDate.of(year, month, day) to LocalDate.now(), cast to int. This counts whole calendar days across year ends and leap years with no time-of-day noise, so I don't need to clear and set Calendar fields. With it, the loToday and loPrevDate locals become unused and can go. The Calendar import is still imported, and other code in the file may still use it, so it needs a look before I drop it. LocalDate needs API 26 or core library desugaring, so the project's minSdk or desugaring setup still needs a check.

Edge cases: a key dated in the future now gives a negative count, which is honest. A malformed but 8-character key would throw from LocalDate.of, as the old parse could throw too. Tests should store keys N days back, including ones across 31 December, and check the missing-day behaviour the main page shows.